The click-debounce helper in CommonUtil is called isFastClick(), but it returns true when the click is allowed to proceed, meaning the last accepted click was at least the minimum delay ago. Every caller reads backwards: "if fast click, open the screen." That invites someone to flip a condition, or to add a new guard the wrong way round. I want the helper to have a name that says what true means. Every call site across the order, running, history and mine screens should read correctly, with debounce behaviour exactly as it is today.

CommonUtil.isFastClick() reads SystemClock.elapsedRealtime(). It returns false when less than NoDoubleClickUtils.MIN_CLICK_DELAY_TIME has passed since NoDoubleClickUtils.lastClickTime. Its doc comment already says true means the click may go on. So the logic is right and only the name contradicts it. The callers in this file follow one pattern: the message row, the taking, sending and grabbing item click listeners, and the grabbing child click listener. Each wraps its navigation or accept-order work in if (CommonUtil.isFastClick()), which reads as "only act on fast clicks." The child-click listener classes use the negated form and return early, and their comments have to explain that true means continue.

I'm renaming to isClickAllowed() and leaving the body alone. I considered keeping the name and inverting the return value so "fast click" means "reject." That would force me to flip every condition, and one missed flip silently breaks a button or removes its debounce. A pure rename lets the compiler catch every missed caller. I'm also not adding a deprecated alias, because it would keep the misleading name alive. Since all callers are in the app, I can update them in one pass: RunningFragment here, plus OrderFragment, HistoryOrderActivity, MineFragment, and the Taking/Sending child-click listener classes. The comments in those listeners that mention the old name need the new one. OrderFragment still passes a raw numeric id (2131297068) to addChildClickViewIds. That is unclear but outside this rename.

The state is shared: the one lastClickTime is used by every guard, so a tap on one control still suppresses a quick tap on another. Renaming doesn't change that. A test should pin the contract under the new name. The first call returns true. A second call within MIN_CLICK_DELAY_TIME returns false. A call after the delay returns true again. That would probably need control over elapsed time or the stored timestamp.